The music service's control-layout code and the now-playing lookup use names that hide what they mean. A list called rndList, a Random called rndTmp, a drawn value tmpRnd, a loop counter kk and a cursor column index spelled colum make the code that shuffles the five music controls hard to follow. This matters because that shuffle must always give each control its own position and keep each button with its icon. I want these names to say what they hold, with the comments brought in line, and behaviour left exactly as it is today.

Right now the service builds two lists of five view ids, one for the control buttons and one for their icons. A loop then picks a random slot from 0 to 4 for each of five controls: next, close, play, repeat and stop. If the slot is already in rndList, the loop decrements kk and continues, so the same control draws again. Otherwise the slot is recorded, and the switch on kk looks up the button and the icon at that same index. Later, a query for the now-playing title reads a column index held in colum. If the cursor is null or has no rows, nowPlayingText stays empty.

None of this logic is wrong, but the names work against the reader. kk is the control being placed and tmpRnd is the slot it lands in, yet neither name says so. The comment above the switch has to spell this out. rndList is really the set of slots already taken. colum is simply a misspelling. Renaming to control, slot, usedSlots, random and column makes the comments mostly redundant, so I trim the one that explains the switch so it just pairs the control with its position. I keep the note about the decrement-and-redraw behaviour, now phrased in terms of control.

I could rewrite the shuffle as a list of 0..4 passed through Collections.shuffle, which would remove the rejection loop. That changes how the randomness is produced and is more than a naming cleanup, so I leave the algorithm alone. Renaming is the whole scope here. Each renamed local is confined to its method, so no other code can depend on these names. The fields nextButton, nextIcon and the rest keep their names, and so does idList. I also rename ivIdList only if it reads poorly, and it reads fine, so it stays.

Edge cases stay as they are because nothing executes differently. The decrement still sits in the else branch before continue, so the for-loop increment brings control back to the same value and another slot is drawn. Termination still depends on eventually drawing every unused slot. The cursor path keeps its null check, its count check and its close call. I only need to update every use of each renamed variable consistently, especially the ten findViewById calls and the getString call on the cursor.

The same kind of cleanup fits the other places I'm touching. The confirm dialogs for the auto-start and install-location prompts are called activityCloseWindow, which describes neither of them, so dialog is better. In the common menu, intent1 becomes shareIntent. vs and txt become versionName and packageName, and their uses in the market URI and the about text change with them. Each of these is a local rename with no behaviour change. I'll check every reference in those methods, including the second about dialog that also appends the version.

Since nothing here should change behaviour, a test mainly needs to confirm the shuffle's invariant. After layout, the five buttons map to five distinct slot ids, and each icon sits at the same index as its button. The now-playing text should still be empty when the cursor is null or has no rows, and otherwise be the prefix string plus the title. A clean compile catches any missed rename, so the test can focus on those invariants.